Products built from a cursor get the wrong image path: the primary path column is never read, so the fallback is always used. Also, a product detail string with only two colon-separated parts crashes parsing. Products should load the intended path and tolerate short detail strings.

In the cursor constructor, Path is read from column 18, and then, if it is null, read again from column 18. The fallback is therefore meaningless, and the value that should come first, column 8, is never used. The clear intent is "primary column, else fallback", so I'll read column 8 first and keep column 18 as the fallback. I should check what the query actually puts at index 8 before trusting it.

Separately, both places that parse the detail string split on ":" and, once pts.length is over 1, read pts[2]. A value like "X:F" has only two parts, so this throws an index-out-of-bounds. I'll guard the required flag with a pts.length>2 check, which yields false when the part is missing, in both copies. Tests should cover a null column 8 falling back to 18, a non-null column 8 winning, and "X:F" parsing with isFeatured true and isRequired false.